The shared effect storage helper only knows about font and effect folders. Face-score scenes and face-swap face packs have no agreed place on disk, so the callers that download and unpack them cannot resolve their directories or zip paths, or clean them up. Storage should provide these locations.

Today EffectStorage hands out folders through a private dir(context, name) helper, with getFontDir and an alias that returns it, plus deleteDir wrapping delete. Nothing covers downloaded scenes or face-swap packs. The activities being moved onto this class (FaceScoreActivity now imports it from the util package) probably expect calls such as getSceneDir, getStorageDir, getUnzipDir, getZipPath and deleteDirectory. I'll add them in the existing style. Scenes live under "scene", one folder per scene holding <name>_config.json. Faces live under "face", with face<id>.zip downloaded there and unpacked beside it, so getUnzipDir simply returns getStorageDir. getFaceZipPath builds the zip path and getZipPath aliases it. deleteDirectory forwards to delete, the same as deleteDir.

Aliases are cheaper than renaming every caller. One edge case is an id containing separators, which would escape the folder. Callers still need a check. A test should pin the exact zip file name and confirm that the unzip folder equals the storage folder.